The application-context accessor on MobileSecurityApplication is being renamed to getInstance() across the project. The privacy content provider utility still calls the old getAppContext(), so it will stop compiling. It needs to use the new accessor with its behaviour unchanged.

The rating query and queryAppPermissions both reach the application context through MobileSecurityApplication.getAppContext(). The rating query uses it for our package name and for the PackageManager that lists installed packages with GET_PERMISSIONS. queryAppPermissions uses it only for the PackageManager. The accessor is being renamed to getInstance() throughout. The push callbacks, PushUtils, AntiTheftDatabase and BankingProtectionActivity already take its result directly as a Context. So in this file I can simply call getInstance().getPackageName() and getInstance().getPackageManager().

A local wrapper or a kept getAppContext alias would only carry the old name forward. I'd rather switch every caller, since other files are switching as well. Nothing else here changes: the hashing, the Set of AppRatingResult, and the try block in queryAppPermissions stay as they are. A build is the main check. A simple test should confirm that queryAppPermissions still returns permissions for an installed package, and that the rating query still recognises our own package name.